The Job model stores GitLab's job name in a property called `type`, which reads like a job category rather than the name the user sees. The job name should be exposed under its real name, so that the UI and future code aren't misled about what it holds.

Right now `Job` declares `@SerializedName("name") val type: String`. That means the JSON `name` field lands in a property called `type`. The job log title builds "${job.type} #${job.id}", and the pipeline jobs row shows `job.type`. The behaviour is correct, but the naming hides what the value actually is. I'll rename the property to `name`. The model file's own comment says GitLabClient maps camelCase names to GitLab's snake_case JSON. `name` needs no mapping under that scheme, so the annotation and the gson import can probably go.

Every reader of `.type` has to switch to `.name`. That covers the log title and the jobs list row, and I should search for any other uses. While I'm in the title code I'll also drop the redundant parentheses around `job.status.uppercase()`. That is cosmetic only, and the MR marker still appears only when `needs_mr == 1`.

A test should deserialize a job JSON with a `name` field and assert that `Job.name` holds that value. This pins down that dropping the annotation didn't break the mapping.